The feature flag top bar resolves its title through an opaque helper, `n2.h_2.c`, instead of the standard Compose string resource call. That makes the screen hard to read and out of step with other screens being moved to the readable Compose API. The title should still come from `R.string.feature_flags`, with unchanged behaviour.

Today `FeatureFlagTopBarContent` gets its title by calling `h_2.c(composer, R.string.feature_flags)`, imported from `n2`. Its name says nothing, and the argument order, composer first and resource id second, differs from the Compose convention. Other top bars such as transcribe, translate, noise levels and invite sent are being switched to `StringResources_androidKt.stringResource(id, composer, 0)`. Color lookups that go through `n2.b_2.a` are being switched to `colorResource`. I want this file to match them, so the `n2` helper can probably be dropped once every caller is moved.

The fix is to swap the import and the call. The id goes first, then the composer, with 0 for the changed flags. I keep everything around it as it is: the skip check on the low two bits, the `composer.p(1060753170)` group, and the remembered fragment callback. The type of `composer` in this file may still need a look to confirm it matches what `stringResource` takes. A test should check that the top bar still shows the feature flags title and that skipping still works when `(i & 3) == 2`.